The read-history manager exposes dozens of public methods that do the same few things under different names. Some of them are misleading: `record(fileId, casNames)` closes a read, and `saveHistory(casNames)` records a column. Screens call whichever alias they happen to pick, so the same action is spelled differently from one activity to the next, and it is hard to tell what a call actually does. I want one clear entry point per action (open, close, praise, share, collect, column, recommend count). Every caller should use those entry points, and behaviour must stay exactly as it is now.

Right now every public method in this class forwards to one of a few private operations. Roughly fifteen aliases such as `addReadHistory`, `addRecord`, `addBrowseRecord`, `recordOpen`, `markRead`, `markReading`, `startReading` and `onArticleOpen` all call `read(fileId, casNames)`. Another group, including `endReading`, `recordExit`, `onFinishReading`, `onArticleClose` and the two-argument `record`, calls `close`. Praise, share and collect each have a handful of names that all run `add(TYPE, fileId, casNames, 0)`. Three methods record a column through `add(COLUMN, "", casNames, 0)`, and `saveRecommendCount` only wraps `putCount`. The variants that take a `boolean flag` ignore the flag completely.

The logic isn't wrong. The problem is that there are too many names. Some of them actively mislead. `record(fileId, casNames)` sounds like an open but performs a close. The one-argument `record(casNames)` writes a column entry, and `saveHistory(casNames)` does the same. Because callers pick names at random, it is hard to check that open/close pairs actually match up across activities.

I'll keep one canonical method per operation. For opening, that is the `addHistory` overloads, which sit just above this block and also forward to `read`. The others are `recordClose`, `recordPraise`, `recordShare`, `recordCollect`, `recordColumn` and `putCount`, and I'll delete everything else. I'm choosing these names because they already exist, read naturally, and match the operation they perform. I also considered turning the aliases into `@Deprecated` delegates. That still leaves the confusing surface in place, and since all callers are in this app, it's cleaner to migrate them now. I'm also not changing the flag overloads to honour the flag. Doing so would change behaviour, which is outside this cleanup. The kept `addHistory(fileId, casNames, boolean)` overload keeps ignoring it, just as the removed ones did.

Every call site has to move to the matching survivor. `ListVideoActivity` uses `addReadHistory`/`addBrowseRecord`, which become `addHistory`, and `addShareRecord`, `addPraiseRecord` and `addCollectRecord`, which become the `record*` methods. `DetailAudioNewActivity` uses `markReading`, `markRead`, `markReadState`, `markPraised`, `markShared` and `markCollected`. `ImageViewActivity` uses `onArticleOpen`, `onArticleCollect`, `onArticleShare` and probably `onArticleClose` in `onDestroy`. Other files probably call `endReading`, `record`, `saveHistory` or `saveRecommendCount` as well. I'll search the whole project for each removed name, and the compiler will catch any I miss.

The tricky spots are semantic. Any caller of the two-argument `record` has to go to `recordClose`, not to something that sounds like an open. Any caller of `record(casNames)` or `saveHistory(casNames)` has to go to `recordColumn`. I also need to check overload resolution for the boolean variants: a call with `false` has to land on the three-argument `addHistory`, and a two-argument call on the two-argument one. Both end up in `read`, so the outcome is the same either way. Comments that mention old names, like the "Paired with onArticleClose" note in `ImageViewActivity`, probably need a look so they don't point at methods that no longer exist.

For tests, I want to pin down that each surviving method writes the expected record type. Opening and closing should go through `read`/`close`. Praise, share and collect should add their own type with a zero value, and a column entry should use an empty file id. `putCount` should ignore a null column name and store the count otherwise. A test that calls the flagged `addHistory` with both `true` and `false` and gets the same result would lock in the current behaviour. Beyond that, a clean build of the whole project is the real check that no caller still uses a removed alias.